The tab adapter in the geography app's adapter package extends and calls support-library types and methods through unclear single-letter names (o, l, a). The code is hard to read and won't line up with the support library's real API. It should use the proper support-library class and method names so that callers such as the login and collect screens work against a clear, standard adapter.

FragmentTabAdapter currently extends a class named o, takes an l as its fragment manager and overrides a(int) to return fragments.get(position). These names are opaque and only make sense if they match the support library's pager adapter, fragment manager and getItem. Giving them their real names, FragmentPagerAdapter, FragmentManager and getItem, keeps the adapter's behaviour the same: pairing by index, with the page count coming from titles. It also makes the @Override meaningful against the real API. I keep FragmentPagerAdapter rather than the state variant used by FragmentPagerListAdapter, because these are small fixed tab sets.

Callers have to move in step. LoginActivity should pass getSupportFragmentManager() instead of f(). CollectBaseActivity should switch from TabPagerAdapter to this adapter, and its tab setup should use addTab/newTab/setText. Sibling classes need the same renaming. A test should check that getItem returns the fragment at each index and that the count follows titles.